The banner click handler casts the same list item to Banner four times in one call, even though the adapter's item list probably already holds Banner objects. The casts clutter the line and hide what is passed. Clicking a banner should navigate exactly as it does today.

Today, when checkNetwork passes, onClick fetches adapter.items.get(position) four times and casts each result to Banner. It does this to read the subject id, banner name, detail link and button link, which it passes to Navigator.openActivityPage with an empty string in the fourth slot. If the adapter's items list is typed to Banner, and I still need to confirm that, these casts do nothing. Once they go, the Banner import is unused and should go too. If the list turns out to be raw or typed more broadly, the code will not compile without them.

I could pull the item into a local variable, but I only drop the casts. That keeps the lookups at click time, with the same range caveat the comment gives after setItems. A test should check that a click while online passes those four values plus "" in the same order, and that an offline click does not navigate.